The availability fragment for travel-pass bookings overrides and calls fragment methods through short, unclear names like b, F, G, g, m(), C(), s(), t() and q(). Nobody reading it can tell which lifecycle hook runs when, or what context or resources a dialog is built from. That makes the screen risky to maintain and easy to break. I want it to use the standard, recognisable fragment lifecycle and accessor names, as its sibling fragments are doing. Behaviour must stay exactly the same: arguments passing, resume/pause hooks, error dialogs, progress gating and header text.

Today TpAvailabilityFragment does all of its fragment plumbing through opaque single-letter members. newInstance packs the request under the key "item" and hands the bundle over with g(bundle). The create hook b(savedInstanceState) reads it back through m().getParcelable("item"). F() calls onScreenReady and G() calls onScreenHidden. The error callback and showProgress are gated on C(). The alert dialogs are built from s() and fill their strings via t().getString. The header uses q().getString for the in/outbound title format and t() for the price info and the decodeResource call. The logic is fine; the problem is purely that none of this can be read.

From how each member is used, the mapping is fairly clear. g takes the argument bundle, so it is setArguments. m() returns it, so it is getArguments. b is the create hook, so onCreate. F and G bracket screen visibility, so they are onResume and onPause. C() guards any UI work, so it is probably isVisible. s() feeds a dialog builder, so getActivity. t() is passed to BitmapFactory.decodeResource, so getResources. q() only supplies getString, so getContext. The sibling fragments (TpRecapFragment, BookingDetailsFragment, ConnectionsFragment) are moving to exactly these names, so I am following the same mapping rather than inventing wrappers. A thin helper layer in BaseFragment would also work, but it would keep a second vocabulary alive. The standard names are what anyone opening the file will expect.

I am deliberately leaving the AlertDialog.Builder chain's .a(...) and .b(...) calls alone. Their meaning on the builder is a separate question. Changing them here would mix two concerns, and it probably needs its own look at what the builder class really exposes. setCancelable stays as it is.

Edge cases are the same as today, and I intend to keep them that way. onCreate dereferences getArguments() without a null check, just as m() was dereferenced before. ConnectionsFragment guards against missing arguments, but this fragment is only ever built via newInstance, so I won't add a guard that changes behaviour. getContext() in the header setup could be null if that code ran after detach. That risk existed with q() too, and the header is built while the fragment is live. The isVisible gate means an error arriving while the screen is hidden still shows no dialog. In the session-error case, the rebook branch behind the OK button is untouched, as is the -6 code path in the generic error dialog.

For the overrides to compile, the base class hierarchy has to expose onCreate, onResume and onPause under those names. BaseFragment and the other fragments extending it need a look so nothing still overrides the old names, which would silently stop being called. The other fragments in the package are being converted alongside. I'll also check that the remaining overrides in this file, outside the parts I'm editing, agree with that.

A test should pin the round trip: newInstance followed by onCreate yields the same request. Resuming the fragment must trigger onScreenReady, and pausing must trigger onScreenHidden. Error callbacks must produce a dialog only when the fragment is visible, with the session-error title and text resolved from resources. The header must format the inbound title from the swapped airports for a normal booking and from the rebook session's inbound origin and destination for a rebook.